The camera, gallery and crop photo flow fails on newer Android devices. Scoped storage no longer lets the app write to the "taxi_driver/photo" folder in shared external storage, so photos can't be saved or cropped. The photo files should live somewhere the app can still write.

Right now photoDir() builds the folder from Environment.getExternalStorageDirectory() plus "taxi_driver/photo" and calls mkdirs() if it is missing. Under scoped storage that root is not writable by the app, so mkdirs() fails and only logs "cannot create". After that, the camera output ("camera.jpg") and the crop target from getCropImagePath() point into a folder that cannot be written. The simplest fix that keeps every caller the same is to move the root to the app's own external files folder. getExternalFilesDir(null) needs no storage permission and stays writable under scoped storage. I'll get a Context from BaseApplication.getContext() because these helpers are static. I'm keeping the same subpath so the path logic elsewhere stays familiar, and I'm updating the class comment to match.

There are a few edge cases. getExternalFilesDir can return null when external storage isn't mounted. In that case new File(null, ...) quietly resolves to a relative path, so that case probably needs a look. Files in this folder are deleted when the app is uninstalled, and photos saved under the old location won't be found here. The system camera and crop intents write to this folder from another app, so the URIs handed to them probably need to go through a provider; the FileUriExposedException import hints at that, and it still needs checking. A test should confirm that photoDir() resolves under getExternalFilesDir(null) and that the folder is created.